Permission requests in the contact screens (group contacts, edit, view, select, insert-or-edit, contacts list) identify what they ask for with bare numbers such as 5 and 6. Nobody can tell which permission is meant. The calls should name the contacts read or write permission they request, so the code is easier to read and harder to get wrong.

Today `requestPermission` in GroupContactActivity takes the literal 5 when it asks to show contacts and 6 when it asks to add a contact. The same pattern is repeated in EditContactActivity, ViewContactActivity, SelectContactActivity, InsertOrEditContactActivity and the Java ContactsFragment. The string resources suggest that 5 means reading contacts and 6 means writing them, but nothing in the calls says so. A wrong digit would compile fine and would ask for the wrong permission. I'll refer to named constants on PreferencesHelper, `PERMISSION_READ_CONTACTS` and `PERMISSION_WRITE_CONTACTS`. That class already exposes `hasContactsPermission`, so the names belong with it, and the Java caller can reach them the same way. Files that don't import PreferencesHelper yet will need the import.

The constants have to keep the values 5 and 6 exactly. Whatever maps these codes to actual permissions, and any result matching inside `requestPermission`, still needs a look, because I expect it uses the same numbers. If it compares against its own literals, it should switch to the constants too. I don't intend any change in behaviour. A test should check that each constant resolves to the permission it names and that every contact screen requests the same permission as before.